The color helpers in ThemeColors resolve theme attributes through calls like e(), f() and a() on a class named b_2 in a package e3. Those names say nothing about what each call does, such as whether it throws on a missing attribute or returns null. That makes the helpers hard to read, review and maintain. The helpers should resolve attributes through the readable Material attribute API instead, and every method should keep exactly its current behavior: the throwing lookups still throw, and the nullable lookups still yield null or the supplied default.

Each public method in ThemeColors first turns a theme attribute into a TypedValue and then converts it with getColorFromTypedValue or getColorStateListFromTypedValue. The lookup step goes through b_2. resolveNamedColor calls b_2.e(context, attr, name). resolveViewColor calls b_2.f(view, attr). findThemeColor, resolveColorStateList and findColorStateList all call b_2.a(context, attr). The callers show the contract. The named and view variants use the result without a null check, so they probably throw when the attribute is missing. The three a() callers check for null explicitly.

I'll map each call onto the matching method of MaterialAttributes. e and f become the two resolveTypedValueOrThrow overloads, one taking a context with an error name and one taking a view. a becomes resolve, which returns null when the attribute is missing. I'm not adding a local wrapper around b_2 or renaming it in place, because MaterialAttributes already exposes these operations under clear names. The import switches to com.google.android.material.resources.MaterialAttributes.

Before I rely on this, I still need to check that b_2's semantics really match. In particular, the throw messages should use the name argument the same way, and resolve should return null, not a default, for an unset attribute. The null handling in findThemeColor, resolveColorStateList and findColorStateList stays as it is. I also need to find any other users of e3.b_2 in the project and decide whether the class can be removed.

Tests should pin down four things: findThemeColor returns null for a missing attribute, resolveColorStateList falls back to defaultValue, findColorStateList returns null, and resolveNamedColor and resolveViewColor throw for a missing attribute but return the right color when it is present.